The test for a locked timetable currently starts the app already locked, so it never exercises the path where a locked configuration arrives from outside. I want it to confirm that importing a locked backup from another watch, with the clock disguise and double-tap activation, immediately puts the app on the disguise page and keeps it there until activation.

Right now lockedTimetableShowsTheDisguiseUntilItsActivation builds its activity with launchLocked("clock", "double_tap"), which probably seeds the locked state before launch. That shows the mask appears at startup, but not that a locked settings file imported into a running, unlocked app switches currentPage to "mask" straight away. Import is the realistic way a lock spreads between devices, so that is the transition I want covered. I am rewriting this test rather than adding a new one because the assertions after setup, on the "mask" page and on "时钟" as the first text, already describe the state I expect.

I start with launch(true) and build a CourseSettings from createDefault("another-watch") with locked set, maskApp "clock" and activationMode "double_tap". I write its toJson() output as UTF-8 to a file in app.getCacheDir() and hand the file's Uri to activity.importFromUri. That calls for Uri, File, StandardCharsets and Files imports. Using a different device id in the backup checks that a lock coming from elsewhere is still honored. The test asserts the page and the texts right after import and leaves the unlock gesture to the rest of the existing test.